On an invoice with no breakdown, VAT excluded and a line marked for CIS, the details screen shows no CIS deduction, or the wrong one. A 1000 line with 20% CIS should show subtotal 1000, CIS 200 and total 800. The same screen also has reload problems. A retention invoice whose document is missing can crash it. "Not saved" or a tax item id can carry over from an earlier load or row. Some views are changed off the UI thread. Each reload leaves the old live query running. The screen should show correct totals and behave the same every time it reloads.

The totals are built row by row from the live query results. In the branch for the single, no-breakdown layout, `subtotal` and `vatTotal` are set from the row's `total` and `totalvatcost` only when `includesVat` is true or `vatType` is "inc_vat". When VAT is excluded nothing sets `subtotal` in that branch. The CIS step just below then takes its percentage of whatever `subtotal` already holds, which is probably zero or a value left from an earlier pass. So a 1000 exc-VAT line under 20% CIS never yields the 200 deduction. In the exc-VAT case the right base is the line's net price, `unitPriceTotal`, so I set `subtotal` to that in an else branch. I don't want to change the inc-VAT path.

That stale-state bug is not the only one. `draftStatus` is set to "Not saved" when `intId` is 0 and `shouldProcess` is not true, but it is never cleared. Once an invoice is saved, a later pass still shows the draft label. I clear it to null in the else branch. In the per-row loop for types 2 to 4, `taxItemUuid` is set only when the row has `taxitem_uuid`, so a row without one inherits the previous row's id. I reset it there too. Both are fields that outlive one pass, so every branch needs to assign them.

The retention block calls `GeneralMethods.getDocumentUserProperties(retentionInvoiceUuid)` and reads from the result at once. If the document is missing, that probably returns null and the screen crashes. An empty map keeps the existing fallbacks working: `originalinvoiceamount` already falls back to "0", and the VAT amount is read as an Object. That seems better than skipping the block, since `retentionAmount` is reset right after.

This work runs in the live query listener, which is probably off the main thread. Most view updates there seem to go through `fragmentActivity.runOnUiThread` already. Setting `invoicecategoryLayout` to GONE and setting the text of `vattextView` do not. I wrap both the same way. For the label I capture the text in a final local first, because `taxDetails` and `taxLabel` can change before the Runnable runs.

The query setup creates a new `liveQuery` each time it runs and adds `liveQueryListener`, but never stops the old one. Repeated setups stack listeners, and each change then recomputes the totals several times at once over shared fields. Before replacing it I remove the listener and stop the old query. I also add `onDestroy` to do the same and to unregister from `AndroidBusProvider`. I still need to check where the fragment registers on the bus, probably in a create callback, so the unregister pairs with exactly one register. `onStop` stays a plain super call.

A test should pin the reported case end to end. Seed a 20 `CISPERCENTAGE_TYPE` rate and a Partial invoice with `invoicebreakdown_type` 1 and `invoicevattype` "exc_vat". Give it one `INVOICENOBREAKDOWN` line of unit price 1000, VAT rate 20 and cis "Yes". Open the tabs activity for it and wait for `subtotalValue` to end in 1000.0. Then check that `totalcisView` is shown and ends in 200.0, and that `totalpriceView` ends in 800.0. The thread and listener fixes are harder to assert directly. I expect this test and the existing fill test to still pass with them in place.